The binding classes do not agree on what the data-binding component is, or on where FontLoader comes from. This one takes a project-specific LayoutComponent and imports FontLoader from app.main.font. Others use an unclear e_2 type, or load FontLoader from app.core.util or app.ui.font. Every binding should take the standard androidx data-binding component and use a single FontLoader location, so the classes compile and fit together.

Right now SignUpBinding's two constructors take a core.databinding.LayoutComponent. One passes it to the superclass with a local field count of 1. The other builds the ten-slot bindings array through K with sIncludes and sViewsWithIds. FontLoader is imported from app.main.font. The sibling bindings each do this a little differently. ImageBinding also uses LayoutComponent. LabelPairBinding, CartItemBinding and several others use e_2, and their FontLoader and FontHelper imports point to two different packages. With that much variety, the component type passed through ViewDataBinding.K and into the superclass constructors can't match up everywhere. I'll settle on androidx.databinding.DataBindingComponent and app.util.FontLoader.

I'm only changing types. I'm not adding adapters or wrappers. The constructor bodies, slot counts and array casts stay exactly as they are, including the 1 passed for the local id and the ten slots. ConstraintBaseBinding, K and the other bindings have to accept DataBindingComponent too, which means checking the superclasses and every place that calls these constructors. Anything still importing the old FontLoader packages needs the same update. To test it, I'd build a SignUpBinding from a DataBindingComponent and an inflated view, and check that the views land in the right fields and fonts still get applied.